Some local variables in the species-name list adapter have meaningless names, infoContainer and infoContainer1. A reader cannot tell which one tags the plain quick-log view and which tags the quick-log-with-picture view. They need descriptive names so the row-binding code is clear, with no change in behaviour.

In SpeciesNameOnlineAdapter's row binding I build two QuickLogHandler.InfoContainer objects from the same species UID and displayed name. They differ only in the boolean flag, false for quickLogView and true for quickLogWithPictureView. Each is set as the tag of its view. Right now they are called infoContainer and infoContainer1. The "1" suffix says nothing, so you have to read the constructor flag and the view each one is set on to work out which is which. I am renaming them quickLogInfo and pictureLogInfo so each name matches the view it tags.

This is part of a broader pass over placeholder and misleading names in other files, such as messageId, uploadType and selectedWhaleCount. Keeping this file consistent with that cleanup makes sense. The names are local to the method, so nothing outside it refers to them, and the constructor arguments and setTag calls stay exactly as they are. Tag handling and checked state are unaffected. No new test is needed beyond making sure it still compiles and the existing quick-log behaviour still works.